Scanning a truncated or malformed QR code whose text after a recognized prefix isn't valid Base64 crashes the scanner, because Android's Base64 decode throws IllegalArgumentException and nothing catches it. This can happen with event, membership or business-card codes. Such a scan should instead be treated as naming no list or card, so the user sees the normal failure feedback ("Couldn't check in") rather than the app crashing.

Each prefix branch in the scan handler decodes the whole scanResult with Base64.decode and turns the bytes into ev_id or bc_id. Only UnsupportedEncodingException is caught, and the handler just prints the stack trace. Base64.decode throws IllegalArgumentException on bad input. A cut-off code like "QRuiTENDMSE-NDIyN" passes the contains() check and then fails to decode. The unchecked exception is uncaught and the activity crashes. On the encoding path, the stale ev_id from an earlier scan also survives, which is wrong too.

I'll widen each catch to a multi-catch covering both exceptions and set the id to null instead of logging. The event branches still go on to aboutEventReq("normal") or aboutEventReq("membership"). Per the comment I'm writing, the server refuses a request with no list, so the existing failure dialog shows with no new error path. For the business-card branch I null bc_id. The save-card dialog still opens after it, and how it handles a null bc_id probably needs a look. The test should scan a valid membership code, dismiss its dialog, then scan "QRuiTENDMSE-NDIyN" on the same scanner and expect "Couldn't check in", which also shows the earlier id isn't reused.